The stream list screen's binding base class extends an unclear type, r_2, instead of the real data binding base class. Its super call passes the observed-field count first and null last. It should extend the library's binding base so the screen binds like the other layouts, still tracking three observed fields so changes in observables the layout reads trigger rebinding.

ListFragmentBindingBase extends r_2, and its constructor calls super(3, view, null). That is a count of three observed fields, the root view, and a null in the last position. Sibling binding bases such as AttachmentExpandableBindingBase and ExpandableListBindingBase are moving to ViewDataBinding at the same time. That class's constructor takes the binding component first, then the root view, then the local field count. So I switch the import and the superclass to ViewDataBinding and reorder the call to super(null, view, 3). The count of 3 keeps its meaning. I keep the field assignments and the constructor's parameter order, because generated subclasses pass views by position.

The companion Impl classes override ViewDataBinding's named methods, for example executeBindings, hasPendingBindings and onFieldChange. This file's Impl probably needs the same renames, and that still needs a look. A test should inflate the list fragment layout and check that filterChip, emptyIcon and permissionView are the expected views. It should then change an observable the layout reads through viewModel and confirm the bound views refresh without an explicit rebind.